When a folder screen of lessons (for example Grammar's "Tenses" sub-list) is rotated or otherwise recreated, its rows should come back exactly as before, listing the same lessons in the same order. Rotation must not leave the list empty, stale or different. Users expect turning the phone to keep what they were looking at.

Right now the FolderTabsTest check for the sub-list opens SubList through Screens.open, reads the rows and taps "Past Tense". Nothing in it exercises a configuration change, so a SubList that loses or rebuilds its rows wrongly after recreation would go unnoticed. Alongside this, the home screen and the search results are being made to survive recreation and deliver results on the main thread. The SubList list is probably filled asynchronously in the same way, which is why the test calls Screens.idle before reading rows.

To recreate, I need the ActivityController, not just the activity, so I build it directly with Robolectric.buildActivity(SubList.class, next).setup() instead of Screens.open. After setup I idle, then make the existing assertions. Then I call subList.recreate(), idle again, and fetch the list afresh from subList.get(), because the old ListView belongs to the destroyed instance. The test should pin down that the recreated instance lists "Future Tense" and "Past Tense" in that same order.